When search becomes active on the main screen, the search field neither takes focus nor brings up the keyboard. When the field is emptied, it keeps its focus. Entering search should put the cursor in the field with the keyboard open, and leaving search should drop that focus.

TossActivity already has hideKeyboard, whose comment says the keyboard is hidden only when some view holds focus. It also has resetSearchFocus for the search field, searchSuggestions. Nothing yet ties the search state to focus and the keyboard. Callers probably toggle search from elsewhere, likely a fragment or a listener, and need one activity method that takes a boolean. For the active case I request focus on searchSuggestions and call showSoftInput on the InputMethodManager from getSystemService("input_method"). For the inactive case I reuse resetSearchFocus rather than duplicating its logic.

Edge case: searchSuggestions can be null, probably before the layout or menu is inflated, so the method returns early. The callers that switch search on and off still need checking so they use this method. A Robolectric test should check two things. Activating search leaves the field focused and the soft input shown. Deactivating it clears the focus. A null field must not crash.